When I hand a querier my own transaction through setTx, it gets committed or closed as soon as one statement runs. That takes control away from me, so I can't run several operations and then commit or roll back the whole lot. Deletes inside a batch have a similar problem: they end the batch's transaction early instead of leaving the commit to finish. Caller-owned and batch transactions should stay open until their owner decides.

In the method that picks the executing transaction, a batch gets its transaction from batch.getTx(configuration). Failing that, a transaction passed to setTx is used directly as executeTx. Otherwise a new one is made from configuration.newTx(), or from the stored connection. Any commit, rollback or close the executor does afterwards therefore lands on the caller's object. Instead of the caller's transaction I'll wrap only its connection, through configuration.newTx(tx.getConnection(getDsName())). That way the executor keeps its usual lifecycle on a throwaway wrapper. Commit, rollback and close of the real transaction stay with the caller. I think that's cleaner than adding "don't close" flags everywhere the tx is used. getConnection throws SQLException, so I wrap that in NbSQLExecuteException, which needs two new imports. I still need to check that a transaction built around an external connection never closes that connection.

The delete path has a matching issue with batches. It calls doUpdate(getDsName(), sql, getParams()) whether or not a batch is active. I'll pass batch == null as a fourth argument, so the statement's transaction is ended only outside a batch and finish stays responsible for committing. That overload needs to exist on the executor, so probably the executor interface changes as well. Tests should cover three things. After several writes through setTx, the caller can still roll back all of them. A delete inside a batch is rolled back when a later batch item fails. A plain delete still commits on its own.